The attachment bottom sheet registers its camera, gallery and document launchers by wrapping each result handler in a method reference instead of handing over the handler itself. The handler should act as the launcher callback directly, so each registration is simpler to read and easier to check in tests.

Right now each launcher is registered with a bound reference to invoke on a fresh AttachmentResultHandler, which is given the fragment and an index: 0 for camera, 1 for gallery, 2 for document. The reference is then converted into the callback that registerForActivityResult expects. It works, but the registered object is a wrapper around the handler rather than the handler. A test or reader looking at the registration cannot get back to the handler or its index. The ::invoke indirection also adds noise to each of the three lines.

I plan to make AttachmentResultHandler implement the activity result callback interface itself and pass the instance straight to registerForActivityResult. The awkward part is the result types. TakePicture delivers a Boolean and GetContent delivers a nullable Uri. So the handler probably has to be generic over its input, or accept a common supertype. I still need to check how its invoke is declared today. The registrations stay as property initializers, so they still happen before the fragment starts. A test should confirm that each launcher's result reaches the handler with the matching index and the right result value.